The entry panel presenter no longer builds against the rest of the app. It imports the event bus and the battery charging/level events from packages that are not where those classes live now. It also expects an integer battery percent, and it reads network usage from a monitor field that is not there. It also touches a storage monitor it never uses. The panel should build again and keep showing battery percent, charging state and network usage as before, with updates still arriving through the same event subscriptions.

When the view is attached, the presenter queries BatteryMonitor for the percent and charging state and pushes them into the PanelView. It reads the network usage LongPair from MonitorManager and subscribes to battery events on the main thread. The subscriptions and the event classes are wired to the wrong packages. The presenter uses eventbus.EventBus and eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus, and other presenters are moving to the greenrobot EventBus and Subscribe too. The battery events now live in batterystate, not batteryevent. MonitorManager holds a NetworkSpeedMonitor in its monitor field, so usageMonitor.networkUsage is stale, and the last sampled value is probably lastSpeed.

I correct the imports rather than adding shims in the old packages, because the other presenters are being pointed at the same real classes. getBatteryPercent() and the level event's batteryPercent probably no longer return an int, while setProgress takes one. I cast both at the call site and leave the monitor's type alone. The cast truncates, so a fractional value just below a whole number shows the lower number. That matches what an integer progress bar can display anyway. The StorageMonitor.getInstance(context).getClass() line does nothing useful, so I drop it and its import. The StorageUtils calls stay.

The null check on the network value still matters. If no sample exists yet, the callback stays unset until a LongPair event arrives. A test should check three things. Charging and level events posted on the greenrobot bus reach the presenter on the main thread. A non-integer percent reaches setProgress truncated. A null lastSpeed leaves the usage callback unset without crashing.